The main collage screen still implements the old ad listener interface, with its onAdHidden and onAdEvent callbacks. The ad loading now reports native results through a single interface that has a load callback and a failure callback. The screen needs to take those reports so that a failed native ad still hides the home ad container.

MainCollageActivity implements AdListener2 from lib.ads.sdk.core. It hides the rlt_home_ads_native view in onAdHidden and does nothing in onAdEvent. The facade AdLoader.loadAd and NativeAdLoader.loadNativeAd now take admanager.core.AdListener, whose methods are onAdFailed and onAdLoaded(Object). The activity has to implement that interface to be passed to them, and the mapping is direct: the hide-on-hidden body becomes onAdFailed, and the no-op event becomes onAdLoaded. I could keep AdListener2 and wrap the activity in an adapter. That would leave two listener shapes for the same result, and NativeAdFragment already casts its host to AdListener in onAttach. Implementing AdListener directly means the fragment's reports reach the activity too.

Other code that still references AdListener2, or calls onAdHidden or onAdEvent on this activity, needs a look. A test should check that onAdFailed hides the native ad container when it exists and does not crash when the view is absent. It should also check that onAdLoaded leaves the container as it is.